The main screen tests can pass when a real user could not do what they do. They click menus, banners, notices and buttons with performClick even if the view sits off screen, has no size, or is covered by another view. The menu grid and the banner pager are also measured at a made-up 480 by 4000 size, so nearly everything fits. I want each of these taps to first prove that the view is actually reachable on the screen as the app really lays it out. That way a broken layout fails the test instead of hiding behind a click.

Today the main screen tests reach their targets in two ways. The grid helpers tapAll and item call a private layout helper. It measures the view EXACTLY at 480 wide and 4000 tall and lays it out at 0,0,480,4000. Then they walk rv.getChildAt and click R.id.ll_item. The advert pager gets the same treatment before its first child is clicked. Everywhere else the test just calls performClick on a found view, or dispatches raw touch events to fl_xcxm. The only real guards are an await on tv_colse_y.isShown() and one assertTrue on tv_colse_b.isShown().

Those guards are weak, and the forced layout makes things worse. isShown only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view has non-zero bounds, lies inside the window, or sits under another view. A 4000-pixel-tall layout lets every grid row exist and look on-screen, which a phone never does. So the tests can say the screen works when a real finger could not reach a menu. I want the click to be preceded by a check made against the layout the activity itself produces.

So I drop layout() entirely and let Robolectric run the real pass by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Before each of the clicks listed below I call an assertReachable check on the exact view about to be clicked. It is probably shared in AccountTestBase, since the staff, password and scan tests need it too. That covers ll_item in tapAll, rl_item of the first activity, the pager's first child, ll_vouchersv_ysy, fl_xcxm before its touch sequence, and civ on the person page. For the notice buttons I replace the isShown assertion with reachability checks on both tv_colse_b and tv_colse_y, because both get clicked. I could have kept layout() and just added more isShown calls. But that keeps the fake size that hides the problem, and isShown still cannot see bounds or overlap.

Edge cases need thought. With a real layout, a RecyclerView only binds the children that fit. So tapAll's loop over getChildCount may see fewer items than before, and item may not find a name that sits below the fold. I need to check which menus the tests name and whether they are still bound. The person page is reached through a fragment, so I idle before checking civ, whose layout may not have settled right after the tab switch. It also shows a placeholder image until a first avatar is set, so the check must not depend on a loaded picture. The adverts pager now depends on its own layout pass instead of a forced one.

The same pattern goes into the sibling tests. StaffTest checks the first CheckBox, the ll_t unfold row, and a child cb_item after idling, and it needs the shadowOf import. UpdatePasswordTest idles before checking tv_get_yzm. ScanTest checks iv_left and tv_historical_record on the scanner and iv_left on the result screen.

What the tests should pin down is that every view we tap is attached, visible, has positive size, intersects the window, and is the topmost view at its centre. Then a layout regression that pushes or covers a control fails at the assertion, before the click can pretend to succeed.